The sign-in dialog class has local variables with awkward, numbered names. The countdown timer task is called task2 even though there is no first task, and the reward-unit label is called unitTV1. These names suggest siblings that do not exist and make the code harder to read. I'd like clearer local names, with the dialog's behaviour left exactly as it is.

In the countdown setup I reset countdown to 4, create a Timer and a Handler, and build a TimerTask that decrements the counter on each run. I then schedule it with timer.schedule at a 0 delay and a 1000 ms period. The local is named task2, but nothing named task exists in that method, so the suffix only misleads. I'm renaming it to task and updating the schedule call.

The reward display has the same problem. After the ticker rolls from a zero-padded string to numberText, I look up R.id.general_winning_unit1 into unitTV1. If signInBean.getRewardUnit() is non-null I set it as the text; otherwise ViewUtils.hide hides the view. I'm renaming the local to unitText.

I'm deliberately leaving the resource id alone. Renaming it would touch the layout XML and possibly other references, and that is outside a local cleanup. Both names are method-local, so the renames have no effect beyond their blocks. A test can't do much more than confirm the class still compiles and the dialog still counts down and shows or hides the unit label as before.